The message detail list sometimes shows the wrong content. When a row has no "value" object, or an order row fails to parse, a recycled row from another position can appear unchanged instead of a blank one. Rows of different types can also be handed a recycled view built for another type, which then looks wrong or breaks when bound. Each row should always show content of its own type, or a blank view when it has nothing to show. Stale rows must never leak through.

Today getView reuses the convertView whenever it is non-null. For an item whose "value" is missing, it creates a blank View only when v is null, so a recycled rich-text or equip row is returned as it was, still showing another item's data. For type 1 it inflates item_rich_text only when v is null, and types 2 and 3 create a BaseEquipViewHolder only when v is null. Any other recycled view is assumed to be the right kind. If the list recycles across view types, the code then calls findViewById on a view that lacks tv_rich_text, or casts a tag that is not a holder. When Order.parse throws JSONException, the catch only logs, so a non-null convertView falls through to the end and is returned stale.

I don't want to depend on getViewTypeCount matching every type. I'll check each recycled view against what its type needs. Type 1 reuses v only if v.findViewById(R.id.tv_rich_text) is non-null. Types 2 and 3 reuse it only if its tag is an instance of BaseEquipViewHolder. Otherwise a fresh view is created. For a missing "value", I always create a new blank View. That costs an allocation, but those rows are probably rare, and a plain View has no marker to check. In the JSONException catch I set v to null, so the existing fallback at the end builds the blank view and getView still never returns null.

Tests should pin down several cases. A rich-text convertView passed for an item with no value gives back a different, empty view. An equip-holder view passed to a type 1 row gives back a freshly inflated rich-text row. A malformed order item with a recycled convertView gives back a blank view, not that convertView. Valid rows of the matching type still reuse their convertView.